When editing a waybill remark, the dialog should put focus in the text field and bring up the keyboard without relying on the old `textView` input helper. A failed remark save should show a warning toast, matching how other screens now report errors, instead of the generic `ToastFacade.show`.

Today `RemarkEditDialog` sets the original remark on the `remarkEditText`. It does this after the watcher is attached, so the counter and the confirm state start correct. It then passes the field to `lib.view.input.textView`, which is probably meant to focus it and open the keyboard. The project is moving to the common view extensions, so I'm swapping that call for `focusAndShowKeyboard()` from `common.view.ext` on the same `EditText`. The order has to stay as it is: set the text first, then focus, so the counter and confirm state are seeded correctly.

In `ModifyRemarkCallback`, a `Failure` currently calls `ToastFacade.show(errMsg)`. Other screens now use the typed toasts `showWarning`, `showSuccess` and `showError`. I'll use `showWarning` here, as the redistribute failure path does. The success path stays the same: it invokes `onConfirm` and dismisses. A test should check three things: the keyboard appears when the dialog opens, the initial text is kept, and a failure raises a warning toast while the dialog stays open.